IntentContract, which launches an Intent unchanged and pairs the returned Intent with its result code, does not extend the standard AndroidX ActivityResultContract. Its createIntent takes an odd i_2 type instead of a Context, and it returns an a_2 result. So it cannot be used with the normal activity-result registration APIs. It should work with a plain Context and produce an ActivityResult.

Right now IntentContract extends ResultContract, and createIntent takes an i_2 as its context. parseResult builds an androidx.activity.result.a_2 from the intent and result code. The test follows this: it builds new i_2() instances and casts the result to a_2. Because of these unclear types, callers cannot pass an ordinary Context, and nothing that expects an ActivityResultContract or ActivityResult accepts this contract. I'll make it extend ActivityResultContract and take a Context, and parseResult will return an ActivityResult. A partial step, such as keeping ResultContract with a Context parameter, would still leave it off the standard API. Other code that refers to ResultContract or i_2 probably needs a look.

The behaviour stays the same. The cast to Intent happens before Intrinsics' null checks, so a String input throws ClassCastException, and a null context or input throws NullPointerException. In the test I'll use RuntimeEnvironment.getApplication() as the context. The test keeps checking that the same intent is returned, checks each exception, and checks that ActivityResult holds the intent and the result code 7.